The view binding for KliaAddressDialog looks up its views with hard-coded integer resource ids such as 2131231652 instead of the generated R.id constants. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can shift them, and the lookups would then bind the wrong views or fail at runtime. The ids should follow the resources symbolically, as the dialog class itself is moving to do, so the binding stays correct across resource changes.

Right now the binding constructor passes literal integers to Utils.findRequiredViewAsType for tvTip, wvAddress and wvDoor. It passes literals to Utils.findRequiredView for the three click sources, which are stored in closeView, cancelView and confirmView. Each click source gets a DebouncingOnClickListener that forwards to target.onClick. The literals must match the ids that KliaAddressDialog uses in its @BindView and @OnClick annotations and in its view.getId() comparisons. That class is being switched to R.id.tv_tip, R.id.wv_address, R.id.wv_door, R.id.tv_klia_cancel, R.id.iv_close and R.id.tv_save. If the binding kept its numbers, any resource renumbering would break the link between the two files. The cause is simply that nothing ties the literals to the layout.

I keep the binding's structure exactly as it is and only replace each literal with the matching R.id constant, importing com.telrobex.person.user.R. I could have removed the class and relied on annotation processing to regenerate it. Keeping the binding keeps the change small and in step with the other bindings being converted the same way, such as HomeSettingDialog and CancelReasonFragment. The mapping has to be exact. 2131231139 corresponds to tv_klia_cancel and goes to closeView. 2131231506 is iv_close and goes to cancelView. These names look swapped, but I keep the assignment as it is, since the listener behaviour is identical and the field names only matter for unbind.

The ids must also exist in the dialog_klia_address layout with matching view types, because findRequiredViewAsType throws otherwise. That layout still needs a check. A test should inflate the dialog, assert that tvTip, wvAddress and wvDoor are non-null, and check that clicks on cancel and close dismiss the dialog while save reaches the confirm path.